In the slideshow post editor's reorder step, the local list that collects and sorts pending images is named `sortedImages1`. It sits right next to `sortedImages` for the uploaded images, which makes the two easy to confuse. It should have a name that says it holds pending images, so the code reads clearly and can be maintained safely.

The reorder logic handles two lists. The first block sorts the element's existing images and sets them back with setImages(sortedImages). The second block, run when pendingImageListSize is greater than 0, walks getElement().getPendingImages(), gives each pending image its combined drawer position through setPosition(orderValue), and adds it to a list. It then sorts that list with reorderByPosition and stores it with setPendingImages. The second list is called sortedImages1, which looks like a leftover duplicate of sortedImages and hides that it holds pending images. A misread could lead someone to pass the wrong list to setImages or setPendingImages.

I'm renaming it to sortedPendingImages at its declaration, where pending images are added, and where the result of reorderByPosition is reassigned and passed on. It's a pure local rename, so behavior stays the same, nothing outside the method needs to change, and no new test is needed beyond the existing reorder behavior still passing.